The time picker presenter and the combined-state code that drives it call methods and read fields with unclear one-letter or misleading names, such as `f()` on the disposables and `h(...)` on Observable. That makes the subscription teardown and the pickup time-window math hard to follow and review. Every call and field should say what it does, with behaviour left exactly as it is.

In `disposeSubscriptions`, `this.disposables.f()` tears down the presenter's subscriptions before the ticker callback is removed. I believe `f()` is the clear operation, which empties the container but keeps it usable. I'll check that before writing `clear()`. I don't want `dispose()`, even though it is the other obvious choice. The presenter probably subscribes again when the screen comes back, and a disposed container would silently drop those later additions. `updateTimeBounds` adds the current time from `timeHelper.timeSource` to `minOffset` for the lower bound and to the static `maxOffset` for the upper bound, truncating each to the minute. I'm renaming these to `source`, `windowStart` and the static `tolerance`.

These renames live in `TimeWindowChecker` itself, so every other reader of those fields has to move in the same step. `tolerance` also has to stay static. In `CombinedStateCallable`, `Observable.h(...)` becomes `combineLatest(...)`. That matches its comment: nothing is emitted until all three sources have emitted. Tests should pin that behaviour down, along with the minute-truncated min and max bounds for a fixed clock, and confirm that `disposeSubscriptions` still removes the ticker and leaves the disposables reusable.